The feeding calculator introduction screen no longer matches the shared libraries it is built on. Its imports, lifecycle override, title bar calls and language lookup still use names that the common base activity, title bar widget, language enum and source-type package have moved away from. The screen should compile against those current APIs and keep its behaviour: the same back icon rules, back handling and disclaimer page choice.

Right now the activity imports FromSource and PageFrom from the h9 package. It sets itself up in an initViews override that calls super, and it drives the title bar through setBackIcon and a setBackClick lambda. For the disclaimer URL it compares each entry's language.languageCode with the resolved locale's language. The other screens being moved at the same time show what the shared APIs look like now. The lifecycle hook is initData, and the toolbar exposes backIcon and backClick as properties, with backClick taking a View.OnClickListener. Here FromSource and PageFrom come from pet, and the language enum field is code. So I switch the override to initData and keep the super call. I assign backIcon with the same conditional, which is 0 for the CUSTOMER source and icon_return_24 otherwise. I assign backClick a View.OnClickListener that calls finish, and I rename the import and the field.

I keep the behaviour as it is instead of rewriting the setup flow. The body still reads KEY_FROM into viewModel.source before the title bar is built, so the icon choice still sees the right source. The disclaimer lookup still falls back to DisclaimerLanguage.EN.url when no entry matches. View has to be imported if it isn't already. A test should check three things: CUSTOMER entry gives no back icon, a back press calls finish, and an unlisted locale gets the English disclaimer.